The coroutine scope these action classes receive is typed as the opaque `w2.x_2`, so a reader can't tell from the code that it is a coroutine scope, and the field's doc comment repeats that name. The code should refer to the scope by its real coroutine type, consistently across the classes that handle it. Nothing about behaviour should change.

In `StartFileWatchAction`, `i` casts its first argument to `w2.x_2` and passes it to `a` along with the continuation. `n` later casts the stored `scope` field to `w2.x_2` before starting the file watch service. The Javadoc on `scope` also says that `n` casts it to `w2.x_2`. That name says nothing about what the object is. From how it is used, it is the `CoroutineScope` the suspend block runs in. `RemoteDirectoryLister` and `SettingsRepository` use the same type in the same role, so I want to move them all to `kotlinx.coroutines.CoroutineScope` together.

This is a cleaner option than keeping the alias and adding comments, because the casts then document themselves. The one risk is the cast itself: it only holds if whatever calls `i` and `a` passes a real `CoroutineScope`. I should check that `w2.x_2` really is that interface, or an alias for it, and that `settingsDataStoreDelegate.b` is declared compatibly. Otherwise the change would bring in a `ClassCastException` at runtime. A test should launch the file-watch action and the directory lister inside a real coroutine scope and confirm that both still run without cast failures.